The test for the punch management screen can only look up one employee, Casey Kim, through a private helper that has the name fixed in it. The shift management test needs the same lookup for Riley Chen and repeats it as its own inline stream filter. I want one shared way for tests to find an employee's id in the manager's people by name. It should fail with a clear message that names the missing person, so the tests stay short and agree with each other.

The punch management test has a private `casey(ManagerActions)` method. It walks `manager.people`, returns the key whose first value equals "Casey Kim", and otherwise throws an AssertionError saying "no Casey". The shift management test does the same search for Riley Chen with a stream chain ending in `findFirst().get()`. If Riley is missing, that fails with a bare NoSuchElementException and no hint about who was missing. So there are two copies of the same lookup, and they behave differently on failure.

I will turn the private method into a package-visible static `person(ManagerActions, String)` that takes the name. The AssertionError message becomes "no " plus the name. Both Casey call sites in this test pass "Casey Kim", and the shift test calls `PunchMgmtFragmentTest.person(manager, "Riley Chen")`. Both test classes call into `PunchDetailFragmentTest` as `PunchDetailFragmentTest.punch(...)`, so they probably sit in one package. Package visibility should then be enough, though I should confirm it. I could put the helper on `ManagerActions`, but that is app-side code. A test-only lookup fits better next to the tests that already share helpers across classes.

Edge cases: if two people have the same name, the loop returns whichever entry the map gives first, as it does today. The comparison is still an exact match on index 0. No new test is needed. Casey's week and the missing-employee call list must still pass exactly as before with the shared helper.